Exporting a note's summary as a PDF from the note details screen does not work. The export callback fires, but then the action fails: nothing is written to the export file and no share sheet opens. The action never even keeps the note it should export. Users who pick "export summary" should get a PDF of the summary text that they can share through the system share sheet, just as the transcript export works. If the summary is missing or the export fails, the failure should be logged and nothing shared, rather than the app failing.

Kind 7 of `ActionLambda` handles the summary export today. Its constructor accepts `onExport`, a `NoteDetails` and a `Context`, but it passes only the callback and the context on, so the note is discarded. The branch runs the callback, creates `cacheDir/exports/summary.pdf` and opens a `FileOutputStream` whose body is `TODO()`. That throws `NotImplementedError`, which is an `Error`, not an `Exception`, so the surrounding `catch (e: Exception)` does not catch it and it propagates to the caller. The log message in that catch also says "quiz", which is the wrong export. The feature is simply unfinished, and finishing it needs the note's summary text in the branch.

Kinds 3 through 8 all serve the note details screen: opening the folder, the source URL, the DMCA page, loading debug meta, and the summary and flashcard exports. They depend on note-detail types such as `NoteDetailsViewState` and `NoteViewModel`. The other kinds in `ActionLambda`, like 2 and 23, are unrelated. I could fill in the `TODO()` where it is, but that would mean adding a field to a class that otherwise carries only kind, target and payload, just for one kind. I would rather move kinds 3 to 8 into their own callback class in the generation package, beside the view model. That class can carry an optional `NoteViewModel`, and the kind-7 constructor can take the view model instead of `NoteDetails`, because the summary text lives in its state as `markdownText`. I keep the kind numbers the same, so each call site only changes which class it constructs.

For the export itself, I initialise PDFBox with the context, write each line of the summary into the PDF and share the file through its content URI. The transcript export needs the same share sheet with an `application/pdf` type, so I am pulling that intent code into a shared helper instead of copying it again. Kind 8 writes a text file and uses `text/plain`, so it probably keeps its own intent; that still needs a look when I move it. I also fix the log message so it names the summary PDF.

Edge cases: a null view model, state or `markdownText` should fail `checkNotNull` inside the try, so it is logged and nothing is shared. I am placing the `getUri(...)!!` call inside the try as well, so a null URI is logged instead of escaping. The callback still runs first, even when the export then fails. The file name is fixed, so each export overwrites the previous `summary.pdf`. Every call site that builds `ActionLambda` with kinds 3 to 8 has to switch to the new class; I need to find them all, because a missed one would hit whatever the old class does for an unknown kind.

A test should pin down that kind 7 calls the callback before writing, that it produces a non-empty `exports/summary.pdf` containing the summary lines, and that it starts a chooser for a PDF share. With no markdown, it should log the failure and start no share. It should also check that kinds 3 to 6 in the new class behave as they did before, in particular that a null `sourceUrl` in kind 4 still throws `IllegalStateException` to the caller.